The facial recognition background task opens a stream on the compressed image file and never closes it, so every validation leaks a file handle. It also keeps a response left over from an earlier run. Each run should release the file and start with a fresh result.

In doInBackground the code compresses the attachment through BitmapHelper.compressImage and wraps the result in a File. It sizes a buffer at the file length plus 100 and reads it by calling read on a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed, and the descriptor waits on the garbage collector. Repeated recognitions can use up descriptors or hold the file open. I'll keep the stream in a local and close it in a finally block, so it is released even when read throws, and the existing surrounding catch still handles the exception. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, and the explicit finally works everywhere.

The response field outlives a single execution. If validateFacialRecognition throws, the old value would remain, and later code might read a stale result as current. Setting response to null at the start of the task prevents that. A test should confirm that the stream is closed after a successful read and after a failed one, and that response is null when the web service call fails.